The awareness-alarm setup in BgPlaySrvc builds its PendingIntent from bare integer literals for the intent URI form and the PendingIntent flags. Readers can't tell whether the flags and mutability are right for Android 12 and later. It should read clearly and behave exactly as it does now.

Today the alarm intent's data is set from `toUri(1)`, and `PendingIntent.getService` gets 167772160 on Android 12 or newer and 134217728 otherwise. A comment above the call says what these mean: update-current plus mutable, or update-current only. Nothing in the code itself says so, though, and a reviewer has to decode the numbers by hand. By my arithmetic, 1 is `Intent.URI_INTENT_SCHEME`, 134217728 is `FLAG_UPDATE_CURRENT`, and 167772160 is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. So I can swap in the SDK constants with the values unchanged, and the `isAndroid12OrNewer` branch stays as it is.

I keep FLAG_MUTABLE rather than switching to immutable. The existing comment asks for mutable, and the fence API probably fills in extras on delivery. The widget provider gets the same cleanup for its `toUri` calls and its update-current plus immutable broadcast flags. A test could check that the flag values passed are unchanged.